In the Hilt-generated base for the conversation-options bottom sheet, the field that holds the fragment's context wrapper is named `componentManager`, and the helper that lazily builds it is named to match. The name is misleading. The field is a `ViewComponentManager.FragmentContextWrapper`, which is a context, not a component manager, and it is what `getContext()` hands back. Rename the field and its helper so they say what they hold. The sibling notification bottom-sheet base should read the same way. Behaviour must not change at all.

Today `ConversationOptionFragmentBase` keeps a lazily built `FragmentContextWrapper` in a field called `componentManager`. `ensureComponentManager()` creates it once from `super.getContext()` and records `contextChecked` at the same moment. Both `onAttach` overloads call that helper and then `inject()`. The `Activity` overload first checks that any existing wrapper belongs to the same activity. `getContext()` returns null while the base context is null and `contextChecked` is false, and otherwise returns the wrapper. Every reader of the field treats it as a context, so "component manager" suggests the wrong type. That makes it easy to confuse with `FragmentComponentManager`, the class that actually creates it.

My plan is a pure rename: the field becomes `contextWrapper` and the helper becomes `ensureContextWrapper()`. I'm not changing the field's type, the null-check laziness, the order of `contextChecked` versus wrapper creation, or the precondition message. A rename keeps the risk near zero. Both members are private, so no caller outside this class can depend on the old names. The existing comment about building the wrapper once already talks about "the wrapper", so it fits the new names without edits.

`InsideNotifFragmentBase` has the same structure and should get the identical rename so the two bases stay parallel. Its comments also refer to the methods by unclear short names, `Z`, `a0` and `v()`. I'll reword those to "both onAttach overloads" and `getContext()`. Any other Hilt base classes in the project that follow this pattern probably deserve a look as well. No test should need to change. If one exists, it should confirm two things. First, `getContext()` returns the same wrapper instance across calls after attach. Second, it returns null before attach when the fix flag is not disabled.